The app's Glide-facing code still refers to Glide's types and methods through short, unclear names (h_2, w_2, o2.b_2, and methods like a, b, c, d). They don't match the library's public API, so the code is hard to read and doesn't line up with Glide's documented interfaces. The decoders, resources and listeners should use Glide's real names throughout. The Job 26 test that covers the WebP decoder, byte-buffer fetcher and drawable resources should exercise them the same way. Its checks on sizes, resource class, recycling and rejecting still images must stay exactly as they are.

Right now the test builds a WebpDecoder from a single list of WEBP_HEADERS and an empty anonymous o2.b_2 as the array pool. It then drives the decoders through one-letter methods. On the stream and byte-buffer decoders, a takes an h_2 and answers "do you handle this", and b decodes to a w_2 at 4 by 4. On the resource, c is the byte size, d the resource class and b recycle. On GenericDrawableResource, a is the initialise step and c the size. Nothing in those names tells a reader which Glide contract is being tested, and the imports of l2.h_2 and n2.w_2 are equally opaque.

The production side is moving onto Glide's public types. WebpDecoder now takes an ArrayPool and uses Options. AnimatedWebpResource implements Resource with recycle, getSize and getResourceClass. ByteBufferDecoder implements ResourceDecoder with handles. DrawableResource implements Resource and Initializable with initialize, and checks for GifDrawable instead of y2.c_2. Once those classes override Glide's interfaces, the methods have to carry Glide's names, so every call in this test to a, b, c or d either stops compiling or points at nothing. The test has to follow.

I could leave thin aliases with the old short names on the production classes so the test stays untouched. That would keep two vocabularies alive for no benefit, and the point of the work is that the code reads as Glide code. So the test imports ArrayPool, Options and Resource and calls handles, decode, getSize, getResourceClass, recycle and initialize directly. The decoded value stays typed as a raw Resource, just as the w_2 local was untyped, and the test still casts get() to AnimatedImageDrawable. ByteArrayResource.getSize, FileResource and ByteBufferFetcher.rewindAndGet already use readable names here, so those calls don't change.

One thing needs a look. The array pool is still an empty anonymous subclass, now `new ArrayPool() {}`. If Glide's ArrayPool declares abstract methods, an empty body won't compile, and the test would need a minimal stub or a real pool. The old o2.b_2 was accepted in that shape, so probably the same holds, but I want to confirm it compiles before relying on it. I also need to make sure the inner StreamDecoder follows the same interface as ByteBufferDecoder, since the test calls handles and decode on it too.

What the test pins down should not move at all. An animated two-frame WebP must be handled by the stream decoder and decode to a 4-pixel-wide AnimatedImageDrawable. Its size must be 128 (4 bytes × 4 × 4 × 2 frames) and its resource class Drawable, and after recycle the drawable must not be running. The fetcher must hand back the same buffer rewound to position 0, and the byte-buffer decoder must accept it. GenericDrawableResource over a 3×2 bitmap must report 3 × 2 × 4 after initialize and still expose the same bitmap. In stillWebpIsRefused, handles must return false for a single-frame WebP. A forced decode must throw an IOException whose message starts with "Received unexpected drawable type", which matches the text WebpDecoder.decode still builds.

Beyond this test, the same renaming reaches the other users. ImageLoadListener becomes a RequestListener with onResourceReady, onLoadFailed and logRootCauses. BackgroundLoadCallback uses GifOptions.DISABLE_ANIMATION and DiskCacheStrategy.NONE. FileResource and ByteArrayResource import Glide's Resource. Anything else still implementing the old short-named interfaces probably needs the same treatment, so I'll search the project for remaining references before calling this done.